When a pricing rate is edited, the duration, session and free-session pricing entries it builds hand over their entity kind under the `id` argument. PricingEntity, however, decides whether it is per-kWh, per-session or per-duration by reading `type`. The kind should land where the entity actually reads it, so the labels and price strings come out right. The rate's interval label (the "before / after / only on / to" text with its bold and white spans) should also follow the Kotlin-style pricing and date helpers the rest of the code is moving to, and read exactly as it does today.

PricingRate builds its interval label by wrapping the formatted dates in bold white spans and the fixed words in a dimmer span. The sizes come from `toDp(13.0, application)` and `toDp(11.0, application)`, and the dates come from `format(x, dateFormat)`. Which branch runs depends on whether `untilDateTime` is null, whether `fromDateTime` is null, whether both fall on the same day with `dayInterval` set, or none of these. Further down, the code fills `newPricing` with PricingEntity objects. The duration entry carries `pricingTypeDuration.value` and the selected interval, the session entry carries the session value, and the free case clears the list and adds one session entry at 0.0. Every one of these passes the entity kind as `id = PricingEntity.PricingEntityTypes.X.id`.

That last point is the real problem. PricingEntity picks its kind from `this.type` through `PricingEntityTypes.fromId`, and both `getPricingPerString` and `getPricingDashedString` switch on that kind. A value that goes in under `id` never reaches `type`, so the kind the builder meant to set is not the one the entity reads back. The fix is to pass it as `type =`. Before I settle on that, I still need to check what `id` means on PricingEntity now, whether it has a default and whether anything downstream reads it, so I am not leaving a wrong value in it.

The other file is becoming more Kotlin-like: accessor calls turn into properties (`typeAsEnum`, HourStamp `value`, `pricePerLabel`, `dashLabel`), and `toUpperCase` becomes `uppercase`. The free-standing `toDp` and `format` helpers will probably become extensions on Double and on the date type, so I switch the call sites to `13.0.toDp(application)` and `fromDateTime.format(dateFormat)`. I could keep the old top-level forms next to the new ones, but two spellings of the same helper tend to drift apart, so I call the extensions directly. The span lists, the order of pieces in `TextUtils.concat`, and the uppercased fixed words do not change, so the visible label should be identical.

Nullability needs a look. The first branch still needs `untilDateTime!!`, as it does today. The final branch calls `untilDateTime.format` without `!!`, which relies on a smart cast from the earlier `untilDateTime == null` branch, the same as the current `format(untilDateTime, …)` call. The `fromDateTime.format` calls rely on `fromDateTime` being known non-null at each point, and I need to confirm the compiler agrees once they become receivers. In the free-session path, a price of exactly 0.0 should now reach the "free" text in `getPricingDashedString`, because that entry will finally be read as SESSION.

Tests should build a rate with a duration pricing type and check that the resulting entity's kind is DURATION and its interval matches the selected option. A session value should give SESSION with the same price, and the free case should leave exactly one SESSION entity at 0.0 whose dashed string is the uppercased free label. For the label, one case per branch (only until, only from, same day with `dayInterval`, and a full range) should fix the text and check that the 13 and 11 sizes still convert through the same dp helper.